The radar combine step that packs three flow values into a Triple refers to Triple, Continuation and its base and interface types under names that no longer match what the rest of the project uses. It should build against the same types as its sibling classes.

RadarBundleCtorRef is a singleton function reference. It adapts the Triple constructor into a four-argument combine step, and it ignores the continuation because nothing suspends. Today it imports Triple from l8, Continuation from p8, and Function4 and AdaptedFunctionReference from y8 and z8. The neighbouring classes are moving to kotlin.Pair and kotlin.coroutines.Continuation. They also use the base class a_2 from z8 and the arity interfaces from y8, with f_2 for three arguments. For four arguments that interface is g_2. Those names are unclear, but they are what the project resolves to, so I follow them instead of adding aliases.

Triple.class in INSTANCE has to name kotlin.Triple, or the reference metadata points at the wrong owner. The other arguments stay the same: arity 4, "<init>", the three-Object constructor signature, and flag 4. The invoke body probably needs a check that it still builds the right Triple. A test should call INSTANCE with three values and a continuation, then confirm it returns a kotlin.Triple holding those values in order.